Typing quickly in the contact search can show wrong results or crash. Several filter passes can run at once, and they all change the same list while the adapter is showing it. Each search should show only its own matches, and the list on screen should never change from under the UI.

Right now the filter method reuses one field, filteredContacts. It clears that list and fills it with matching contacts off the UI thread, then posts a Runnable through runOnUiThread to show the results. When two filters overlap, one can clear the list while the other is still adding to it, or while the adapter is reading it on the UI thread. That mixes results together and can probably throw concurrent-modification or index errors.

The reuse was there to save allocations, but one shared buffer is exactly what allows the overlap. So each filter will build a local results list and set filteredContacts to it inside the UI Runnable. Assignment then happens only on the UI thread, and a finished list is never touched again. Whichever filter posts last wins, which is fine. The empty-query branch needs a look to confirm it does not fill this list off the UI thread. A test should run two filters concurrently and check that the shown list matches one query exactly.